The cursor-backed history list uses helper classes with numbered names, CopyButtonListener2 and ViewHolder2. The names don't say what they belong to, and a reader has to work out that they serve HistoryCursorAdapter and not some other list. Give these helpers names that tie them to the cursor adapter, keep the copy-button popup and broadcast working exactly as now, and keep comments and references consistent.

HistoryCursorAdapter.getView makes a ViewHolder2 for each new row and tags it on the copy button. For recycled rows it reads back the holder already tagged there. The holder carries itemId, which CopyButtonListener2.onClick reads from the view's tag to build the "copy_item_list" broadcast with the "_id" extra. The "2" suffix probably means these classes exist alongside a non-cursor pair, but nothing in the names says so. I'll rename them CursorViewHolder and CursorCopyButtonListener, which keeps the relation to the cursor adapter obvious. A deeper restructure, like nesting them inside the adapter, would be a bigger change for the same readability gain.

The rename has to reach every reference. In this file that means the setOnClickListener call, the holder construction, the cast in the recycled branch, and the getView Javadoc, which I'll reword. Elsewhere it covers the listener's own cast and comment, and CopyMenuItemListener's field and constructor. While I'm in onClick I'll drop the unused isInLandscapeMode lookup. The behaviour check is that tapping a row's copy button, on fresh and recycled rows alike, still broadcasts the correct row id.